The new-movies screen can crash or flicker while content loads. When a category or the Netflix list is opened, or a filter is applied, the list backing the grid is emptied and refilled on a background thread while the adapter may still be reading it on the UI thread. That can leave the grid briefly empty or throw inconsistency errors. Tapping genre, year, country or language before the filter data has arrived crashes the screen. A timer that keeps running after the activity is destroyed can fire against a dead screen. The screen should stay stable in all of these cases.

Today, in loadAndShowCategory, onNetflixClicks and loadFilteredMovies, the background worker calls movieList.clear() before the query and movieList.addAll() after it. The adapter reads that same list, and notifyDataSetChanged only runs later on the UI thread. While the query runs, the RecyclerView holds a count that no longer matches the list. Any layout or scroll in that window can throw an index-out-of-bounds or inconsistency error, or show an empty grid until the data arrives. The list is an unsynchronized ArrayList, probably, so the concurrent writes also break visibility guarantees.

The cleanest fix is to keep the background thread away from movieList. For the startQuery callers, I collect results into a local final list, `loaded`, in the background runnable. The UI runnable then clears movieList, adds everything from `loaded`, and calls notifyDataSetChanged in the same frame. In loadFilteredMovies the filtered result is already an effectively final local, so I move the clear and addAll into the runOnUiThread lambda. I prefer this to locks or a synchronized list because it keeps every write to the adapter's data on the thread that notifies. That is what RecyclerView expects anyway. Whether startQuery guarantees the second runnable sees writes to `loaded` from the first probably depends on how it hands work between threads; I should check that it uses a Handler post or runOnUiThread, which gives a happens-before edge.

The filter click handlers dereference filterModel directly. If the user taps a filter before filterModel is populated, that throws a NullPointerException. An early return when filterModel is null in all four handlers is enough. Quietly ignoring the tap is better than showing an empty dialog, since the data will arrive shortly. This check has to come before clearFilterSelection, so the selection state isn't changed for a no-op.

categoryTimer is never cancelled, so a pending tick can run after the activity is gone. I add onDestroy that cancels it when it is non-null, then calls super. Background threads that finish after destruction will still post to the UI. Touching the adapter of a destroyed activity is mostly harmless, but filterDialog.dismiss() on a finished activity might be worth a later look.

For tests, I want to pin down a few behaviours. While a slow category query is pending, the adapter's item count and movieList size stay equal to the previous category's. They switch together once the query completes. Rapid category switching shouldn't throw. Clicking each filter button with filterModel null does nothing and leaves the previous selection intact. Destroying the activity cancels categoryTimer.